Cancelling a booking in RegistrationBookListActivity repeats `((Model)this.model)` for every field sent to `cancelBook`, which makes the call hard to read. Similar clutter appears elsewhere: one-use temporary strings before JSON parsing and an `Integer` used where an `int` is enough. I want these spots simplified so the code reads plainly, with no change in behaviour.

When a booking is cancelled, the code sets `action = 2` and calls `uploadBookList.cancelBook`. It passes the hospital id, source, work id, order id, sequence code, card number, card type, patient name and phone number. Each argument casts `this.model` to `Model` first. The field is probably already typed as `Model`, so the casts do nothing and only hide which key is read. I'll write `model.getString(...)` and `model.getNumber(...).intValue()` directly. I keep the same keys, the same argument order and the trailing comments. Before I drop the casts I need to check the field's declared type, because if it is a supertype the casts are doing real work and must stay. The following `cancelled = getModel()` line stays as it is.

The same tidy-up applies in other activities. In the JSON loops, each `getString(i)` result goes straight into `JSON.parseObject` instead of through a temporary. In ChartActivity, `data` is concatenated directly into the log message, so it is still converted to text. In BusCityListActivity, the section index becomes a plain `int` from `intValue()`, and the `-1` check still works. Nothing should change at runtime. The checks I need are that everything compiles and that the cancel request sends the same values as before.